In the comment list adapter, the code that builds the "X回复Y:" reply label keeps the two names in locals called `s` and `s1`. Readers can't tell which is the replier and which is the person replied to. Naming should make that obvious, with the label and its behaviour unchanged.

When `userNameReplied` is non-null, the adapter picks two names and falls back to a single space when either is empty. It then sets `mNameTv` to the replier's name, then 回复, then the replied-to name, then a colon. At present `s` holds the replied-to name and `s1` holds the commenter. They are concatenated as `s1 + "回复" + s`, so the order is easy to misread and easy to swap by accident during an edit. I'm renaming them `repliedName` and `userName` so they match the `userNameReplied` and `userName` fields they come from.

This is purely a rename. The null check, the `TextUtils.isEmpty` fallbacks and the output string all stay the same. That includes the case where an empty `userNameReplied` still counts as a reply and prints a blank. The same cleanup goes through the other adapters: misleading listener parameter names like `signed_time` become `replyId`, and `arr` becomes `userInfo`. A test could check that the label text for given names, including empty ones, comes out the same as before.